The Avenue worker that asks the server for supported features and sublicense provisioning does not build: it refers to members of its collaborators (the HTTP connection factory, the user-agent builder, the status provider, the request and its result, and the backoff helper) under names they do not have. Until it compiles, the app cannot be built and the provisioning job cannot run. The worker should call each collaborator by the member it actually declares. Its behaviour should stay exactly as it is: the status code and body in its output Data, token refresh, the single retry on 401/403, and the backoff-driven repeat.

The worker builds a SupportedFeaturesRequest from the Avenue URL, the session's ControlStatusProvider, a connection factory and a user agent. If the provider's token is null or blank, it first asks the provider for a status. When that status is 200, it posts to the "api/provision_sublicense" path. On 401 or 403 it repeats the post once, but only if the provider again answers 200. It keeps looping while the result is not 200 and the backoff helper allows another try. The final status code and body go into the output Data under "key_http_result" and "key_json_object".

The trouble is naming, not logic. The worker calls HttpConnections.getDefault(), a static four-argument UserAgentBuilder.build, provider.getToken() and getStatus(), request.baseUrl, retryCount and execute(url), result.statusCode and body, and Backoff.shouldRetry. As far as I can tell, the collaborators declare these as getInstance(), an instance build(String, String), getAccessToken(), fetchToken(), avenueUrl, retryAfter, postSupportedFeatures(url), responseCode, input and backoff(int). I still need to confirm each signature against its declaring class before relying on it. In particular, fetchToken must return the int response code that HttpResult's constructor takes, and backoff must take the retryAfter value and return a boolean.

I could add the old names to each collaborator as forwarding members, the way some sibling classes are getting such members. Here, though, every wrong name is used only inside this one method, and the members with the real names already exist. So renaming the call sites is smaller and leaves nothing duplicated behind. For the user agent, I'll call build on the resolved userAgentBuilder instance with "AVENUE/na" and null. The old call was a static synthetic-style call with a trailing flag, and it does not fit an instance method. The null-check message text still mentions getDefault(). It is only a diagnostic string, so I'll leave it alone rather than widen the edit.

The control flow has to stay exactly the same. The refresh path must still trigger on a null or blank access token. The outer request block must still run only when the pre-check result is 200; that result starts as 200, so it runs when no refresh was needed. At the start of each loop iteration, the request's retryAfter field must be reset to 0. The inner re-post on 401/403 must still happen only once per iteration, and it must break out of the labelled block when the provider is null or fetchToken returns anything other than 200. After the loop, the Data must still be built from responseCode and input.

Several things are unclear and I won't touch them: the state and seed arithmetic, the deliberate throw of a null IOException, and the odd LiveDataTransformationsKt argument. Renaming must not reorder any of them.

A test should fake the status provider and the request. With a 200 response, the output Data should hold 200 and the body string. With a blank token and a fetchToken that fails, no post should be made and the failing code should be reported. With a 401 followed by a 200 from fetchToken, exactly one repeated post should be made. The loop should stop as soon as backoff returns false.